The quick-loan order screen's repayment list adapter, QuickenLoansOrderAdapter, builds a whole BaseAdapter by hand. It keeps its own copy of the context and its own list, and writes out getCount, getItem and getItemId, all of which Android's stock list adapter already provides. The repay-plan adapter has the same boilerplate. Bringing this adapter into line with the framework's standard adapter would shrink it and make it easier to read. Replacing the list with setRepayments must still refresh the view only once. The displayed rows (date, amount and state, with empty text for missing values) must look the same as today.

Today QuickenLoansOrderAdapter extends BaseAdapter. It holds the Context in a field and keeps a private ArrayList of QuickLoanRepayBean. setRepayments clears that list, adds the new items when the argument is not null, and calls notifyDataSetChanged once. getCount, getItem and getItemId are hand-written over the list, and getItemId returns the position. getView inflates quicken_loans_order_item, uses a ViewHolder, and reads the bean out of the private list.

ArrayAdapter<QuickLoanRepayBean> already holds a list of items and a context. I can pass 0 as the resource to super, because getView is overridden and inflates its own layout. ArrayAdapter's getCount, getItem and getItemId then take over, and its getItemId also returns the position. getItem becomes typed. One trap is that ArrayAdapter notifies on every clear and addAll by default. That would mean two refreshes, with an empty list in between. So setRepayments turns off notify-on-change first and calls notifyDataSetChanged itself at the end. ArrayAdapter's own notifyDataSetChanged probably turns notify-on-change back on, so later direct calls to add or clear still refresh. The null-list case still ends up with an empty adapter. I would rather do this than keep BaseAdapter and only trim it, because the stock class already covers everything the custom code does.

Inside getView the context field goes away, and getContext() takes its place for inflating. RepayPlanAdapter gets the same change, including its many_period string lookup. Any callers that relied on getItem returning Object keep compiling, since the typed return is a subtype. A test should check that setRepayments with a list, and then with null, gives the right count and items. It should also check that each call sends exactly one change notification to a registered DataSetObserver.